The consent screen's composable lambdas take their composer as an opaque type, `nr4`, and call it through single-letter methods (`Q`, `T`, `L`, `j0`, `h`). Nobody can tell from reading them what each call does: which one decides whether the body is skipped, which one reads or stores a remembered value, which one checks whether an argument changed. The lambdas should work against the standard Compose runtime `Composer` and its named API. Recomposition behaviour must stay exactly as it is today, so the screen keeps rendering, skipping and caching the same way while becoming readable.

Both composable branches of `ConsentScreenLambda`, variant 0 and the default, cast their first argument to `nr4`. Each asks `composer.Q(changed & 1, (changed & 3) != 2)` whether to run the body, and calls `composer.T()` when it is skipped. The default branch also keeps three values across recompositions. The first is a `Boolean.FALSE` flag state, created when `L()` returns the empty sentinel `dv1.a` and stored with `j0`. The second is an effect object that is rebuilt when `h(activity)` reports a change or the slot is empty. The third is a navigation callback gated on `h(activity) | h(navController)`. The logic is sound, but the names hide it. `ContentLambda3`, `ListContentLambda2` and `ToolbarComposable` use the same unclear type and are moving to `androidx.compose.runtime.Composer` as well, so this file should follow.

The mapping is one-to-one. `Q` becomes `shouldExecute`, `T` becomes `skipToGroupEnd`, `L` becomes `rememberedValue`, `j0` becomes `updateRememberedValue`, and `h` becomes `changedInstance`, which fits here because `activity` and `navController` are object references. The sibling files map `f` to `changed`, so I need to keep the two apart and not merge them. I thought about adding a thin wrapper around `nr4` with readable names, but that leaves two composer types in play. Renaming in place is simpler, and it puts this file in line with the siblings that already use the real type.

The main thing to watch is argument order. `Q` takes the `changed & 1` bit first and the skip condition second. `shouldExecute` takes the condition first and the bit second. If I keep the old order, either the call no longer compiles or the meaning silently flips, so every call site has to swap the two. The `|` in `anyChanged` must stay a non-short-circuit `|` so that both `changedInstance` calls run and update their stored slots. Switching to `||` would throw the slot positions out of step on the next pass. The empty check still compares against `dv1.a`, and the integer keys passed to `ie8.F`, `1959039576`, `-1006726628` and `1109977895`, stay as they are. The fixed `805306416, 508` arguments to `id9.e` also stay unchanged.

Other code has to accept the new type. `k9c.a`, `ie8.F`, `c41.O`, `wec.b`, `i00.e`, `uwe.C`, `rh9.h` and `id9.e` all receive `composer`, and I still need to check that each now takes `Composer` rather than `nr4`. If any of them does not, it has to change in the same step, or this file will not compile. The import of `androidx.compose.runtime.Composer` is the only new dependency here.

A test should confirm that behaviour is unchanged. With `(changed & 3) == 2` and skipping allowed, the body must not run and `skipToGroupEnd` must be called instead. On the first composition the flag state must start at false. Recomposing with the same activity must reuse the stored effect and callback instances. Changing either the activity or the navController must produce a new callback, and both change checks must still be recorded on every pass.